In the scheduler that registers the KRI manual-report, system-collection and key-indicator jobs, each add method builds its cron expression twice. It builds one copy to check validity before the old job is deleted, and a second, separately written copy that is actually put on the trigger. Today the two copies happen to agree, but nothing keeps them in step. A later edit to one of them could pass validation and then schedule something different, or delete a job and then fail to schedule the new one. Each method should build the expression once, validate it, and schedule exactly that expression.

Each of the three add methods works the same way. First it calls `new CronExpression(...)` on an expression built inline, so that a malformed schedule throws before anything is deleted. Then it deletes the existing job or jobs for that id, builds the `JobDetailBean` and `CronTriggerBean`, and inside a try block rebuilds the expression to pass to `setCronExpression`. In the manual method, the inline check computes `base.getEtlDays()` minus the reminder days, or minus 0 when those are null, using a ternary. The trigger later computes the same value through a `remindDay`/`etlDay` block. In the system-collection method, the check picks the time with a nested ternary on `local.getOrgLevel()`, while the trigger uses an if/else chain that assigns `timeCrons`. The key-indicator method repeats the same `getCronExpress` call word for word.

The problem is the duplication. The validation only protects against deleting a job and then failing to reschedule it if it checks the very string that gets scheduled. The two versions are written differently, one a ternary and one an if/else, so a reader has to compare them carefully to trust that they match. Someone changing the reminder logic or the level-to-time mapping in only one place would quietly break that protection.

My plan is to move the computation that sits inside the try block up to where the validation happens, keep it in a local `cronExpress`, and pass that same local to both `new CronExpression` and `setCronExpression`. I keep the longer if/else and `remindDay`/`etlDay` forms rather than the ternaries because they carry the explanatory comments: the reminder example with etlDays 10 and reminderDays 3 giving day 7, and the 19:00, 20:00 and 21:00 mapping by level. Those comments move with the code. An alternative is a shared helper that returns a validated expression. The methods differ in which inputs they use, though, so a local variable in each method is the smaller and clearer change. In the system-collection method `timeCrons` is assigned without a declaration, so it is probably declared earlier in the method. I need to confirm it is in scope at the earlier point.

Behaviour should not change. A null `getReminderDays()` still counts as 0. Orgs at any level other than 3 or 2 still fall through to `ETL_BASE_SYS_LEV1_TiME`. The expression is computed before any deletion, just as the old validation call was, so an exception from `getCronExpress` or from unboxing `getEtlDays()` happens at the same point as before. The `catch (ParseException e)` around `setCronExpression` and `scheduleJob` stays. It can still be reached in principle, but it should now be unreachable for a bad expression, because the same string has already been parsed.

Nothing outside these three methods has to change. The descriptions, groups and job names stay exactly as they are. In the key-indicator method a delete failure still propagates to the caller, as its comment says.

A test should check that, for each method, the cron string on the scheduled trigger equals the one that was validated. It should also cover the manual case with reminderDays null and with reminderDays 3 against etlDays 10, expecting day 7. The system case should be run at org levels 3, 2 and some other level, each getting its matching time constant. Finally, a frequency that makes an invalid expression should throw before `deleteJob` is called and leave the previously scheduled job in place.